Layout code across the dialogs and settings screens passes bare 0 and 1 as LinearLayout orientations, both to setOrientation and to the layout helper factories. A reader has to remember which number means vertical and which means horizontal. The orientation should read as a named value everywhere it is set, with no change to how any screen looks or behaves.

In the deleted-messages dialog, the root and the list layout come from MessengerLayouts.createLinearLayout with a literal 1. The top row, which holds the title with Gravity.CENTER_VERTICAL, is set with setOrientation(0). Other files follow the same habit with LinearLayoutFactory.create and direct setOrientation calls. Gravity is already spelled as a named constant in these spots, so orientation is the odd one out. Nothing is broken here. The problem is that the magic numbers make it easy to mix up the axes when editing. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, so replacing the literals with these constants keeps behaviour exactly the same.

I could add an overload or a vertical/horizontal helper to the factories, but that widens their API for no gain. Passing the framework constants keeps each call site simple. One thing to watch is not to touch other integer literals that are not orientations, such as the 1 passed to setTextSizeAndTypeface for the typeface. The same replacement has to be made consistently in HistoryListBuilder, BadgeActionTask, ActivityActionTask, DispatchRunnable and MainSettingsFragment. No new test is needed beyond checking that the layouts render as before.